The mission board, built server-side from a player's mission order and progress, needs to reach the client so the board screen can show it. Today it cannot be sent, because there is no way to write it to a network buffer or read it back. It should travel to the client intact: every chapter with its act number, and every row with its id, title, state, and stars earned and total. That is what lets the client draw the board.

BoardData is a record holding a list of Chapter records. Each Chapter holds an act number and a list of Row records, and each Row has an id, a title, a State enum, starsEarned and starsTotal. The compact constructor copies the chapters list, and a static `of` builds the board from the mission order, the player's progress and a renderer. Nothing lets the board cross the wire. The new Payloads class gives each payload a codec, and some of them, such as MissionReport, wrap a data record's own WIRE codec. ProgressSyncData is getting a WIRE codec in the same style built from Wire primitives, so BoardData should follow that pattern rather than have Payloads reach into its rows.

I'll encode the State through Wire.enumeration. Rows go in a Wire.list, nested inside a Wire.list of chapters, and the public WIRE codec wraps the chapter list. Both lists use Wire.UNBOUNDED, as ProgressSyncData does for its ids, rather than a fixed cap like the ones BlackBoxData uses. Read order has to match write order exactly, and the record constructor's argument evaluation depends on Java's left-to-right order. Reads pass through the constructor again, so the copied lists stay unmodifiable. The board payload in Payloads probably needs a sample value, and that still needs a look. A test should round-trip a board with several chapters, including an empty chapter, a row in each State, and non-zero stars, and then check that it decodes back equal.